Download status values are passed around the app as bare integers: 1 through 8, plus -1 for unknown. The install-result handler in MainActivity posts 6 and 1. DownloadManager, DownloadProgressButton and others use the same raw numbers. Readers have to guess what each number means, and a wrong number can slip in without anyone noticing. The status codes should be named and shared in one place so every sender and receiver agrees.

In MainActivity, the install-result path checks `PackageUtils.isApkInstalled`. If the app is installed, it posts a `DownloadMessageEvent` with status 6, which the button treats as "open". If not, it posts status 1, the plain download state, before calling `DownloadManager.installNext`. The same codes appear as literals in the listener callbacks in DownloadManager, in the switch statements of DownloadProgressButton, in UpdateDialog and in CommonWebViewActivity. Nothing ties a literal in one file to its meaning in another.

I'll introduce a shared set of named int constants: DOWNLOAD, WAIT, DOWNLOADING, PAUSE, INSTALLING, OPEN, UPDATE, INSTALL and UNKNOWN. I'll swap every literal for the matching name. An enum looks cleaner, but it would break the `int` signatures of `setStatus`/`setState`/`getStatus` and the `switch` cases. Plain static final ints keep those working unchanged and still give compile-time constants for the cases. Each constant's value must equal the literal it replaces, or the button would draw the wrong state. Here that means OPEN = 6 and DOWNLOAD = 1.

CommonWebViewActivity's separate `trueStatus` numbers are a different, web-facing mapping, so I leave them alone. Behaviour should not change. A check that each constant equals its old integer would pin that down, along with confirming that the installed and not-installed branches still post 6 and 1.